When a user deletes a move's photo without a valid token, no request goes out, but a one-shot listener for the delete result is still registered. That listener fires on some later, unrelated BooleanResult and can trigger a spurious re-fetch. It can also crash if the fragment has gone away. The listener should only be active for a delete that is actually sent, and it must tolerate a fragment that no longer exists.

Right now deletePhoto registers an anonymous Observer on the BooleanResult singleton before it even checks the token. That observer removes itself on the first BooleanResult it sees, and on a true result it calls fragmentCallback.get().makeRequests(true). When the token is null or empty, no DeleteMovePhotoRetrofitFactory request is made, yet the observer stays registered. It then consumes whatever BooleanResult comes next, possibly from a different operation, and can kick off an override re-fetch nobody asked for. Separately, fragmentCallback looks like a weak reference, so get() can return null once the fragment is gone, and the current code would dereference it.

I'll move the registration inside the token check so it only exists when a request is really dispatched. I'll keep it one-shot, and I'll only call makeRequests(true) when the result is true and the target is non-null. Unregistering in the no-token branch would also work, but never registering is simpler. A test should cover three cases. With no token, no observer is registered on BooleanResult. With a token, a true result triggers makeRequests(true) exactly once. A true result after the callback has been cleared does nothing and does not throw.